The reward box dialog's reward animation calls the animator classes through short, unclear method names such as a_, a, b, c and d. It no longer matches the animation library's real API. The score, gold and PK "+x" layouts need to slide in and out together again. The counts need to update when the animation starts, and the layouts need to hide when it ends. The same renaming is going on across other exercise screens, and this dialog should follow so the module builds and behaves the same way everywhere.

Right now playRewardAnimation builds three ObjectAnimators with translationY keyframes 80, 0, 0, 0, -80. It sets each one's length through a_(3000), groups them with animatorSet.a(...), and attaches a listener through another a(...). That listener overrides methods named a, b, c and d. b sets the "x" count texts and a hides the three add layouts. Then animatorSet.a() starts the set. These single-letter names don't match the Animator API that the rest of the code is moving onto. Other screens are switching to setDuration, addListener, onAnimationStart and similar names, so this file probably won't compile, or its overrides won't be called, until it is updated too.

I'm mapping each call by what it does, not by its letter, because the letters are overloaded. a_ takes a duration, so it becomes setDuration. The a(...) that takes three animators becomes playTogether, since the original intent is clearly a shared slide, and playing them one after another would triple the run time. The a(...) that takes a listener becomes addListener, and the no-argument a() becomes start(). In the listener, b sets the texts, so it is onAnimationStart. a hides the layouts, so it is onAnimationEnd. The empty c and d become onAnimationCancel and onAnimationRepeat. That also matches how the other dialog maps b and a in its AnimatorListenerAdapter. I'm keeping the keyframes, durations and listener bodies exactly as they are. The later Handler step that switches the totals 1500 ms after start is untouched.

A test or manual check should confirm three things: all three layouts move at once over 3000 ms, the count texts appear at start, and the layouts are INVISIBLE afterward. I'll also look at whether cancelling the dialog mid-animation still leaves a sensible state, since onAnimationCancel stays empty.